The video list adapter imports ObservableArrayList under the alias c_2. That alias is unclear and hides which collection type the constructor takes. The adapter should refer to the type by its real name so the code reads plainly and matches the other list adapters.

VideoListAdapter imports androidx.databinding.ObservableArrayList under the alias c_2 and declares its items parameter as c_2<VideoListItem>. A reader has to go back to the import block to learn that this is the data-binding observable list that BindingListAdapter expects. The same alias shows up elsewhere, for example in ZenraToHistoryAdapter's list parameter, so I'm fixing it in each adapter rather than only here.

The fix is to drop the alias from the import and spell the type out as ObservableArrayList<VideoListItem>. A typealias would be the other option, but it would only move the unclear name somewhere else. This is purely a rename at compile time: the runtime type, the constructor shape and the call sites that pass an ObservableArrayList all stay the same. Before finishing I still need to check that nothing else in this file uses c_2. There is no behaviour to test, and a clean compile is the check.